Playback opens on the wrong day for a device whose time zone puts it on a different calendar date than GMT. A camera set to something like GMT+13 or GMT-12 shows the GMT day's recordings, or none, instead of its own day's, even when the TV shares the device's zone. The device reports its offset in its time settings, and playback should honour it: opening a device should land on the device's current date, with that day's recordings on the bar. A regression test should cover the case where the two dates differ.

In PlaybackFragment, when the device's time settings are present, the code reads `TimeZoneOffset` into `curentTime` and calls `Integer.valueOf(curentTime)`, but the result is never stored. That call is a no-op. `offsetTime` probably keeps its default, which likely means GMT, so the date playback starts on is worked out as if the device were at GMT. For most zones near GMT the two dates agree for most of the day, which is probably why this went unnoticed. Once the device's day and the GMT day differ, the bar opens on the wrong date. The fix is to assign the parsed value to `offsetTime`. The leftover `TimeZoneUtil.getTimeZone()` call and the NTP toast branch can stay as they are for now.

The test needs a device day that really differs from the GMT day at whatever moment it runs. Choosing the zone from the current UTC hour does that. From 12:00 UTC onward, GMT+13 is already on the next date. Before 12:00 UTC, GMT-12 is still on the previous date. The device's `TimeZoneOffset` is in minutes, so the values are 780 or -720. I also set the JVM default time zone to match, so that the TV and the device share a day and `LocalDate.now()` gives the expected date. Both the default zone and the seed have to be put back in a `finally` block. Otherwise every later test would run skewed.

To change the device's time settings, I take a deep copy of `Seed.get()` and patch the first device's `TimeConfig` value. I install it with `Seed.use` and undo it with `Seed.reset`. Setting up the playback screen takes the same long sequence as the existing playback test: init, sign in, build MainActivity, call `creatPlayBack`, then wait for two time parts and `PREPARE_PLAY`. I pull that sequence into a private helper that returns the activity, the fragment and the device. The existing test then calls the helper and keeps its own steps unchanged. The wait stays inside the helper, so both tests start from the same ready state.

The new test should pin down two things. First, `nowPlayDate` equals the local date under the shifted zone. Second, the bar's time parts start at 600 and 28800. Together these show the bar is both dated for the device's day and filled with that day's recordings, not just relabelled. Without the fix I expect this test to fail, because the bar would open on the GMT date.